The event-recording invocation handler and its subclasses are hard to read because their parameters and locals carry names that say nothing about their role. Examples are `obj` for the wrapped target, `objArr` for the call arguments, and numbered `runtimeException2` and `runtimeException3` variables. Anyone tracing how a proxied call is recorded and forwarded has to work out what each name means. I want these names to describe what they hold, with identical behaviour. Recording, forwarding and exception wrapping must all work as they do now, so that later fixes to this code start from readable source.

Today `EventInvocationHandler` stores the wrapped object from a constructor parameter named `obj`. In `invoke`, it calls `buildEvent` on the argument array and hands any non-null result to `EventTracker`. Only then does it delegate to `invokeTarget`. That method calls `method.invoke` on the target. If the target throws a declared exception, it rethrows that. Any other failure it wraps in a `RuntimeException` that keeps the message when one is present and sets the original as the cause. Everything left over goes through `sneakyThrow`. The logic is fine. The problem is only the naming: `obj`, `objArr`, `buildEvent` used as a local, and the numbered exception variables.

I'll rename parameters and locals only. The handler's constructor takes `target`, matching the field. The first parameter of `invoke` is the proxy under the `InvocationHandler` contract, so it becomes `proxy`. Every argument array becomes `args`. The local holding the built event becomes `event`, so it no longer shares a name with the method. The two numbered exception variables become `runtimeException`, matching the first. I'm not restructuring the duplicated wrapping code into a helper, although its repetition suggests one. Keeping this to pure renames means it can be reviewed at a glance and carries no risk of changing which exception escapes.

The one thing to check is that reusing `runtimeException` compiles. The three declarations sit in sibling scopes: the if branch, the else branch, and the separate `catch (Throwable th)` block. None of them encloses another, so there is no shadowing. Parameter names play no part in overriding. Still, the `buildEvent(Object[])` signature is overridden in `NullEventHandler`, `ClickEventHandler` and `TouchEventHandler`, and I'll rename their constructors and `buildEvent` parameters the same way for consistency. The same cleanup fits other classes with opaque names, such as `JsonHttpClient`, `ViewHierarchyListener` and `TouchTracker`. In `TouchTracker`, dropping the `recyclerView2` suffix means the constructor parameter shadows the field. That is fine because the assignment uses `this.recyclerView`.

Since behaviour must not move, the tests should pin down the current contract. An event is queued before the target runs, and it is still recorded when the target throws. A null event queues nothing. A declared checked exception from the target surfaces unchanged. An undeclared one arrives as a `RuntimeException` whose cause is the original and whose message matches when non-empty. Return values pass through unchanged.